The associated-car list screen calls its pull-to-refresh layout and a few shared helpers through names that do not match what the project's libraries and base classes offer. The refresh setup is a run of single-letter calls whose meaning is unclear, the listener type comes from an unknown package, the event bus and visibility helpers use the wrong names, and the retry view is shown through a call the base activity probably no longer has. The screen should call these through their real, readable names, with its refresh, reload and no-network behaviour unchanged.

Today `initView` sets up `viewRefresh` with calls named `K`, `V`, `t`, `Z`, `e` and `z`. `initListeners` registers the refresh callback with `d0(::onRefreshCar)`. `initData` starts a refresh with `a0()`, and the list observer ends it with `p()`. `onRefreshCar` takes a `refresh.RefreshListener`, the bus is reached as `RxNPBusUtils.bus`, the add icon is shown with `visible(iv = icCommon)`, and the no-network branch calls `showRetry`. None of these names say what they do, and they probably do not match the refresh library or our shared utilities, so the file is both unreadable and likely broken against the current project.

I'll map each call to the SmartRefreshLayout method it stands for and keep every argument as it is. `K(false)` becomes `setEnableLoadMore(false)`, `V(150)` becomes `setReboundDuration(150)`, `t(0.4f)` becomes `setDragRate(0.4f)`, `Z(1f)` becomes `setHeaderTriggerRate(1f)`, `e(true)` becomes `setEnableRefresh(true)` and `z(false)` becomes `setEnableAutoLoadMore(false)`. Then `d0` maps to `setOnRefreshListener`, `a0` to `autoRefresh` and `p` to `finishRefresh`. The same renaming is going on in the driver manager screen, which uses the same load-more, rebound, drag rate and header trigger values there, so I'm matching it rather than wrapping the layout in a helper of our own. A wrapper would just add a layer over an API that is already readable.

Several things must agree at once. `onRefreshCar` is passed as a method reference, so its parameter has to be `RefreshLayout` from `com.scwang.smartrefresh.layout.api` or `setOnRefreshListener(::onRefreshCar)` won't resolve. The import changes to match. The bus becomes `RxNPBusUtils.rxBus`, the property the car detail screen also moves to. The `"ASSOCIATION_CAR"` string filter stays as it is. The icon becomes `icCommon.visible()`, and I still need to confirm that extension exists on `View` in the core module. The retry call becomes `showError(StatusRetryListener(activity))`. Other screens call `showError` with a lambda, so I need to check that the base activity also has an overload taking a `StatusRetryListener`. If it doesn't, I'll pass a lambda that does the same retry.

The behaviour I want to keep is this. `dismissPD()` and `finishRefresh()` still run on every list emission. The network check still comes before the data check, so with no network the error view shows even when a list arrived. `mAdapter.loadMoreEnd()` still runs in every branch. The one-second `throttleFirst` on `layoutEnd` is untouched. Refresh must stay enabled on this screen; the driver screen passes `false`, and I must not copy that value here.

A test should check that opening the screen calls `autoRefresh` once. A pull should scroll `rvCar` to position 0 and reload the list. Each emission should end the refreshing state and dismiss the dialog. With no network, the error view appears with a retry that reloads. Load-more should stay off, with rebound 150, drag rate 0.4 and header trigger rate 1.